When a texture brush is used for blending in a drawing player, its transform is built from unrelated surface values rather than the owner surface's viewport size. The pattern therefore comes out at the wrong scale. It should be scaled by the viewport's width and height so fills look right.

In this texture-brush branch of BaseDrawingPlayer, the code reads the current native matrix from the Graphics surface. It then builds a new Matrix2 for the TextureBrush that inverts the matrix's X and Y scale elements (indices 0 and 3). It keeps the other elements as they are. Today the X factor is multiplied by getSurface().getTextContrast() and the Y factor by getSurface().flush(). Neither of these is a dimension, so the brush scale has nothing to do with the output area. The fix is to multiply by getOwnerSurface().getViewport().getWidth() for X and getHeight() for Y. This keeps the inverse-scale structure and only changes what it is multiplied by.

The sibling renderers are also moving their slot-0 metafile registration on the resource factory from setObject to putEntry. That change is separate from this scaling fix. One edge case: if element 0 or 3 of the native matrix is zero, the division blows up. That is already true today, so it probably needs its own look rather than a change here. A test should render a texture-brush fill under a known transform and viewport size, and check that the brush transform's scale equals the viewport dimension divided by the matrix scale.